The listeners that build and delete ISA edges, associations and classes pass bare integers for edge styles and component-area kinds, for example 0, 2, 1 and 3. Readers have to guess what each number means, and the values can drift apart between files. Replace these numbers with the named values that already exist, with no change in behaviour.

In ISAListener, the generalization edge is built with setStyle(0), and the name is registered with updateComponentsArea(2, nomeGeneralizz). Edge already defines STYLE_ISA as 0. So the edge style can be written as Edge.STYLE_ISA and the meaning is clear on the page. For the area kind, ContentTabPane offers ISA_TYPE. I take it to equal 2, but I still need to confirm its value in ContentTabPane before relying on it. If it differs, the entry would land in the wrong area.

This is not a local fix. DeleteISAListener matches on style 0 and deletes from area 2, so it has to use the same names, or adding and deleting could stop agreeing. The same goes for AssociationListener with styles 2 and 3 and area 1, DeleteAssListener, DeleteClassListener with areas 0, 1 and 2, Edge's default stile, and ClassListener's text alignment 0. I keep the numbers as constants rather than an enum, because setStyle and getStyle take ints and that API stays as it is. A test should add and then delete an ISA between two classes, and check that the edge and its "parent-child" entry both appear and then disappear.